The generated database implementation no longer lines up with the abstract Database class. Its overrides carry the wrong names (getDjSegmentDao hands back the category-in-segment DAO, getAcademyPracticeDao hands back the notification DAO, and so on). They also return DAO base types from a package the rest of the catalogue code has moved away from. Callers reaching a DAO through the database get the wrong object or nothing that compiles. Each accessor on the database should return the DAO its name promises, typed as the base classes the repository and DI code now use, so the database builds and wires correctly again.

Today Database_Impl keeps one lazily built, double-checked field per DAO. The getters wrapped around those fields are scrambled. getAcademyTopicDao returns the AcademyPracticeDao. getDjPracticeDao returns the CategoryDaoBase. getDjSegmentDao returns a DjCategoryInSegmentDaoBase, while getDjCategoryDao returns the DjSegmentDaoBase. getDjCategoryInSegmentDao returns the CynoMexInCategoryDaoBase, and getAcademyPracticeDao returns the NotificationDao. The cache and promo getters hand back the track-to-save, saved-track and academy DAOs. Several of the return types come from app.dj.core.data.db.cynomex, and BaseDao is imported from app.tracks.save.

The abstract Database is being reworked into Kotlin abstract vals. Their JVM getters are getAcademyPracticeDao, getDjCategoryDao, getCategoryInSegmentDao, getDjSegmentDao, getCynoMexDao, getTrackInCategoryDao, getNotificationDao, getSavedTrackDao, getTrackDataDao and getTrackToSaveDao. Their types are CategoryDaoBase, CategoryInSegmentDaoBase, DjSegmentDao, AbstractCynoMexEntityDao, AbstractCynoMexInCategoryDao and AbstractTrackToSaveDao. The old names would not override these, and a few would clash with the new getters while returning the wrong type. So the root cause is simply that the override names and return types here have drifted from the abstract contract. The fix is to rename each override to the property it now implements and retype it to match.

I could also rename the backing fields, since savedTrackDao holding the track-to-save DAO and notificationDao holding the cyno-mex-in-category DAO are confusing. I am choosing to leave the field names alone. The class comment already warns that field names do not follow their types, and each getter's doc comment says which field it uses. Renaming fields would widen the change without fixing anything that is broken. What matters is that every getter reads and writes its own field only. The double-checked locking shape stays as it is.

The concrete classes change for two of the DAOs. The segment DAO is now built as DjSegmentDao2 and the track DAO as CynoMexEntityDao, both passed the database as before. The other constructors inside the getters stay as they are. Those classes need a look to confirm they extend the new abstract bases, probably DjSegmentDao and AbstractCynoMexEntityDao, and take the database in their constructor. The DAO type map handed to Room gets the same new class keys, still eleven entries, each mapped to an empty list.

The invalidation tracker registers a view that depends on CynoMexEntity, and its name moves from djtracklistview to cynomexlistview. That name has to match the view actually created in createAllTables and checked in onValidateSchema. I need to confirm those parts agree, or invalidation on the view silently stops firing. The twelve table names passed to the tracker stay unchanged. getAcademyTrackDao is probably already correct, but I will check it against the new academyTrackDao property.

A test should open an in-memory instance and call each of the eleven accessors through the Database type. It should assert that each returns an instance of the DAO its name promises, and that repeated calls return the same object. It should also check that the type-map keys equal the set of abstract DAO types, and that an insert into CynoMexEntity notifies an observer registered on cynomexlistview.